The profile home screen cannot tell a returning account holder from someone signing in for the first time. It also cannot greet a signed-in user with a placeholder document built from their social-network name. Today the stored profile keeps only the user id and the first-login flag, and it forgets the name the account service returns. The name should persist with the rest of the profile, and callers need a simple way to ask whether the signed-in user is a returning one.

ProfileStorage keeps the user id, the first-login flag and the social network in SharedPreferences. getProfile builds a Profile from only the id and the flag. Profile is gaining a nullable name, the full name from the social network when it gives one. So I store that alongside the other fields under its own key, write it in saveProfile, and read it back in getProfile with null as the default. A user saved before this change, or one whose network gives no name, gets null rather than an empty string. That keeps "no name" distinct, and the placeholder logic can skip it.

I'm also adding isOldUser, which is true when isLoggedIn holds and the stored profile's isFirstLogin is false. I keep it here, next to isLoggedIn, so the interactor doesn't re-derive it from raw fields. Saving an empty Profile on sign-out clears the name through putString with null. The test should pin down three things. A profile saved with a name round-trips it. isOldUser is true for a signed-in user whose isFirstLogin is false. After saving an empty profile the user is no longer logged in, and no placeholder appears.